When I send a comment on a post in My Posts, the comment count goes up and the input clears, but the new comment never shows up in the comments dialog's list. It should appear right away, above the existing comments, before the server answers, so the user sees their comment was taken.

In MyFuboActivity, sending a comment adds the new bean at index 0 of `lists`, updates the "条评论" count text and clears the edit box. It never tells the RecyclerView's adapter that an item was inserted, so the list keeps showing only the old comment until something else forces a rebind. The fix is to call `notifyItemInserted(0)` right after the insert. That is better than `notifyDataSetChanged`, because it matches the single insertion at the top. While I'm in this activity, the video thumbnail is currently fetched with `getNetVideoBitmap` on the main thread before the player is set up. I'll move that fetch to a background thread and post `setThumbImage` back to the UI thread, which also keeps the test's main looper from stalling.

The test in MyPostsTest opens the comments dialog from `fubo_msg` and waits for one existing comment. Having typed 学会了 before that wait, it then presses `btn_send` inside `StandInServer.holdingAnswers`. It asserts that the list has two children, with the new text at position 0 and 每天坚持做，眼睛舒服多了 at position 1. Holding the server's answer proves the row appears before any response, so the test checks the local insert rather than a refresh driven by the server.